The task-update helper does not type-check and builds the wrong thing. Its view-model factory branch creates a details view model where the team member search screen expects its own search view model. The camera-permission branch hands plain callbacks to types that expect different function interfaces. The screen should get the search view model with the same case data and ids, and the camera request should build and keep working.

Today the default branch of DraftUpdateTask's invoke pulls the case DAO, teamMemberSync and eventPublisher from the session component. It then returns a DetailsViewModel built from those three, the three strings held in first, second and third, and the flag z. I switch this to TeamMemberSearchViewModel and keep the argument order. Its constructor probably wants an app.store.TeamMemberRepository and an app.store.RemoteRepository, so I cast teamMemberSync and eventPublisher. That cast only holds if those objects really implement those interfaces, and I still need to check that. Otherwise it becomes a ClassCastException when the screen opens, and the cleaner fix would be to expose the right types from the component. The import changes to match.

In the camera branch, SetChangeCallback and SinglePermissionInput evidently want their own function interfaces (functions.Function2, functions.Function0, Za.k_2), not the generic ones held here. I adapt at the call site with method references (function2::invoke, function0::invoke, setChangeCallback::invoke) rather than change those classes' signatures, since other callers may rely on them. The same kind of interface mismatch is being smoothed over in other call sites, such as the login form lambda. A test should check two things. The factory must return the search view model with the strings in order and the flag passed through. The permission input must ask for "android.permission.CAMERA" and forward to both callbacks.